The activity service and the API interfaces it calls name their reactive and HTTP types through short, unclear identifiers such as `h_2` and `m_2`, imported from packages like `h.a` and `m`. Nobody reading `ActivityService` can tell that these calls return an RxJava `Observable` wrapping a Retrofit `Response`, which makes the code hard to follow, review and extend. I want these declarations to use the real library types, with the recognisable names and imports, across the service and the API interfaces. Every request and its parameters should behave exactly as before.

Right now every method in `ActivityService` builds a parameter map, calls a method on `activityApi`, stores the result in a local typed `h_2<m_2<ApiResponse<T>>>`, and passes it to `subscribe` or, for `getUniqueId` and `joinActivity`, to `subscribeWithLimit` with a limit of 3. The only hint at what these types are is the imports `h.a.h_2` and `m.m_2`. The API interfaces have the same problem. `PrizeApi`, `UserApi` and `MessageApi` mark their methods with `@e_2`, `@o(...)` and `@d_2`, and return `h_2<m_2<...>>` or `b_2<...>`. A reader can only infer the meaning from the shapes: form-encoded POSTs with a field map that return an observable of a response.

The root of the problem is in the interfaces, not the service. The service's local variables have to match whatever `activityApi` returns. `activityApi` is probably a `PrizeApi`, since that is what the file imports and the method names line up. So I rewrite the interfaces in terms of `io.reactivex.Observable`, `retrofit2.Response`, `retrofit2.Call` and the `retrofit2.http` annotations `FormUrlEncoded`, `POST` and `FieldMap`. After that, the service declarations follow naturally as `Observable<Response<ApiResponse<T>>>`. The request paths, method names, parameter types and map contents all stay untouched, so the wire behaviour should not move.

I could drop the local variables altogether and pass `activityApi.list(map)` straight into `subscribe`, which would avoid naming the type in the service at all. I'm keeping the explicit locals. They are the house style across these services, they keep the change a pure type rename, and spelling out the type documents what each endpoint hands back. The generic arguments stay exactly as they are. That includes `PrizeList.PrizeDetail` for `info` and `join`, `Object` for `like`, `Boolean` for the write calls and `String` for the code and id lookups.

What still needs a look is everything that consumes these types. `BaseService.subscribe` and `subscribeWithLimit` must accept `io.reactivex.Observable<Response<...>>`, so their signatures and imports probably have to change in the same way. The same goes for `BaseObserver`, for any transformers or schedulers applied inside `BaseService`, and for the Retrofit builder's call adapter and converter setup. The call adapter needs to be the RxJava 2 one for `io.reactivex.Observable` to be produced at all. The other services that use `UserApi` and `MessageApi` need the same treatment. `UserApi.relogin` and `getUserInfo` return a plain `Call`, so their callers presumably use `execute` or `enqueue` and need `retrofit2.Call` instead. I also need to make sure the right RxJava and Retrofit artifacts are real dependencies, and that nothing else still imports `h.a` or `m.*`.

One edge case is the parameter-map key strings, which come from `StringDecoder.decode` calls. I leave those calls exactly as they are and do not touch their arguments, because changing them would alter what the server receives. The null-to-empty-string handling for `from`, `uid`, `adid` and `uniqueId` also stays as written.

For verification, the first bar is that the project compiles with no remaining references to the old short names. Beyond that, a test should pin down behaviour. For each `ActivityService` method, a mocked `PrizeApi` should receive the expected call with the same map, and the returned observable should reach `subscribe` or `subscribeWithLimit` with the same limit. An integration-style check against a mock server should confirm that the requests are still form-encoded POSTs to paths such as `/app/pri/prize/joinV1` and `/app/pub/prize/info`.